The train booking screens talk to each other over the event bus with bare integer codes such as 10003, 10004, 10006 and 10007. The passenger list posts them, and the order page switches on the same numbers. Nothing ties a sender to its receiver except the number itself, so it is hard to tell what an event means, and easy to mistype a code or reuse one by accident. The code comments even have to explain the numbers in words. Every train-flow event should be referred to by a meaningful shared name, with the behaviour left unchanged.

The passenger holder factory sends four kinds of events, and each uses a literal integer. Adding a child ticket clones the adult bean and posts it under 10006. The two "add or update passenger" buttons post the whole bean list under 10003. The delete action posts only the row position under 10004. Editing a single passenger wraps the position and bean in a TrainUpdatePassengerModel and posts it under 10007. On the receiving side, TrainOrderActivityNew matches these values in a switch. Several comments in both places say "event 10003" or "event 10006" to explain what a number stands for.

The cause is that the codes are not declared anywhere. Each sender and receiver repeats the number by hand, so a typo would only show up as a silent no-op on the bus. The same numbering is used across the whole train flow: the link-man, project-name, insurance, approver and 12306 login screens use the 10005 to 10027 range. So the fix belongs in one place. I am using named constants in an EventCode class in com.jaldavan.entity.event, next to Event and EventBusUtil. They need to be compile-time int constants, because the activity uses them as switch case labels, so an enum or plain static finals computed at runtime would not work.

Here I map 10006 to ADD_TRAIN_CHILDREN_TICKET, 10003 to ADD_OR_EDIT_TRAIN_PASSENGER, 10004 to DELETE_TRAIN_PASSENGER and 10007 to ONLY_EDIT_TRAIN_PASSENGER_INFO, and add the import. The values must stay identical to the old literals. Any subscriber I do not migrate in this pass still compares against the raw number, and it has to keep matching. I will grep for any remaining bare codes in the 100xx range. The payloads do not change: a bean for the child event, the list for add/edit, an Integer position for delete, and the model for edit-only. The comments that explain the position-versus-bean contract and the clone-failure path stay. I only swap the number in them for the name.

The same replacement goes into TrainOrderActivityNew's switch and comments. It also goes into the other holder factories and the Kotlin 12306 login activity, where the Java constants need to be accessible from Kotlin.

A test should pin each named constant to the integer it replaces. It should also check that, for example, clicking add passenger posts an event whose code equals the one the order activity's ADD_OR_EDIT_TRAIN_PASSENGER case handles. It should confirm that the delete event still carries an Integer payload.